The report-issue screen opens its category picker through its own dialog class. Settings, timetable search and study progress each use a different dropdown dialog class too, so the pickers behave and bind their rows differently. All of these screens should share one dropdown dialog. The screenshot file name should also come from the app's standard current-time helper, not a separately named variant.

Right now `TorvaLinReportIssueActivity` holds a `CategoryDialog<Category>` and fills it in `showCategoryDialog` with `setItems(categories, row layout, viewModel)`. I am moving every dropdown onto the one `dialog.DropdownDialog`. It binds each row with the item, the view model that handles clicks, and a selected flag. It takes its data through `setup`, which has overloads for a `LiveData` list and for a plain `List`. The plain-list overload wraps the list in a `MutableLiveData`, so I can pass the categories unchanged. I have to call `setup` and not `setItems`, because `setItems` on the shared class takes only the list and rebinds it. It never sets the row layout or the view model. Rows are built in `show()`, and no index is selected until `selectItem` is called, so every category row starts unselected. That matches a plain category picker.

In `saveBitmap`, `DateTimeUtil.now2()` becomes `DateTimeUtil.now()`, and the file is still named from `toEpochMillis()`. I need to check that `now()` returns a type with that method. The other screens move over at the same time. Once nothing uses `CategoryDialog` it can probably go, but I need to check for other callers first. A test should check that the dialog shows one row per category, bound with the report-issue row layout, and that the saved file name is still the millisecond timestamp with `.png`.